The country picker activity has fallen out of step with the refactored project and no longer compiles. Its adapter imports point to a package that has moved, its view interface name no longer matches the contract, and its toolbar setup overrides a base-class hook under an outdated name. It needs to build and behave as before.

PickerCountryActivity still imports CountryViewHolder and SectionAdapter from a bare `adapter` package. The project now keeps the row holder under `app.adapter`, and I expect SectionAdapter sits there too. The class also implements EmptyContract2.EmptyView, and its toolbar setup overrides initToolbar(). The other activities that extend BaseActivity, such as PosterActivity and RedemptionCodeActivity, now put the same toolbar setup in initData(). So the base class probably renamed that hook. If so, the @Override here fails to compile, or the title and navigation icon never get set.

I'll repoint both imports to `app.adapter` and implement EmptyContract2.View. I'll rename initToolbar to initData and leave the body alone, so the area-code title, the hidden reset button and the chevron icon stay the same. I still need to check that SectionAdapter really lives in `app.adapter` and that nothing else calls initToolbar on this class. Adding a second method would not help, because the base class would never call it. A test should check that opening the picker shows the area-code title and the back icon, with the reset text hidden.